Callers of PriceItemBinding read the item's root layout under the names `root` and `rootLayout`, but the binding only exposes it as `rootView`. Those callers don't compile. The binding should offer those names so the price list screens build, without changing how the binding is constructed.

Today PriceItemBinding stores its root LinearLayout only in the final field `rootView`, next to the image and text views. Some calling code refers to the root as `root` and others as `rootLayout`. Neither name exists, so those references fail. Renaming `rootView` would break anything that already uses it. Changing every caller to one name means touching code spread across the project. The lighter fix is to add two public LinearLayout fields, `root` and `rootLayout`, and assign both from the `rootView` constructor argument in the same constructor. All three names then point at the same view. The sibling bindings (FilterItemBinding, ListBinding, OfficialPhotosBinding) are getting the same kind of alias fields, so this keeps them consistent.

The constructor also takes an unused `variant` int. I leave it alone. If the class has any other constructor, it would need the same assignments, and that still needs a look. A test should build the binding and check that `root`, `rootLayout` and `rootView` are all the same instance as the passed-in layout.